Moving between psalm chapters with the previous/next buttons, or going back to the psalms list, leaves every visited chapter screen alive on the back stack. After browsing many chapters, Back walks through all of them one by one and memory use keeps growing. Each move should replace the current screen instead.

In SalmosCap149Activity, the previous button saves state through editor.commit() and then starts SalmosCap148Activity. The next button does the same and starts SalmosCap150Activity. The method near the end of the class starts SalmosActivity. None of these paths closes the current activity, so every hop pushes another instance onto the stack. I'll call finish() right after each startActivity so that chapter 149 leaves the stack once it hands off. Clearing the stack with intent flags is the other option, but it is heavier than needed and could drop screens the user came through before the psalms section.

The sibling chapter activities probably follow the same pattern and need the same fix, or the stack will still grow from those screens. Going back to SalmosActivity will also stack a fresh list on top of any older list instance. That case needs a look. A test should check that after prev, next, or return, chapter 149 is finishing, and that Back from the new screen does not reopen it.